The SMS code input widget no longer compiles against its view binding. The binding's `number` and `numberUnderscore` fields are probably exposed under a more general type than the widget expects, so the calls it makes on them (registering the delete listener, font setup, text, selection, focus, enabled state, text colour, underscore alpha and background) no longer resolve. The widget should build again with exactly the same behaviour: trimmed text, focus and enabled state forwarded to the edit field, and alpha and tint applied to the underscore. This matters because the build is broken in several views at once.

Today `AgSMSCodeInput` treats `binding.number` as a `ConfirmationEditText` everywhere. It hands it to the font provider's `setPoppinsRegular`, calls `setListener(this)` once the binding exists, returns it from `getNumberEditText`, and forwards `getText`, `requestFocus`, `setEnabled`, `setSelection`, `setText` and `setTextColor` to it. It also treats `binding.numberUnderscore` as a view for `setAlpha` and `setBackground`. The compiler now rejects these calls. The likely cause is that the binding declares these fields under a wider static type. `PriceRating` shows the same problem with its `dollarSign` image views, and there it is being handled by casting to `ImageView`.

I could change the layout or binding so the fields come out with the right types. I could also cast once in the constructor and keep a typed field. But the nearby code already casts at each use site (`PriceRating`, and the `RecyclerView` cast in `PropertyFacilitiesComponent`), so I follow that pattern. I cast `number` to `ConfirmationEditText` and `numberUnderscore` to `View` wherever they are touched. This keeps the change local and adds no new state to the widget. `getNumberEditText` keeps its public return type, so callers don't change.

The edge case is the cast itself. If the view behind `number` is not a `ConfirmationEditText` at runtime, every method that touches it now fails with a ClassCastException. Before, the same mismatch was a compile error. That needs a look at the layout. The behaviour itself stays as it is. `getText` still trims, so a code of only spaces reads as empty. `setAlpha` still changes only the underscore, not the whole widget. `requestFocus` still ignores its direction and rect and focuses the edit field. `setTintColor` still colours both the underscore and the text.

Other files need their own fixes to get the build green again. These include the two-argument `smoothScrollTo` calls and the `GridLayoutManager` span count. A test should check these things:
- The widget inflates and its listener receives delete events from the edit field.
- `getText` returns trimmed text.
- `setTintColor` sets both the underscore background and the text colour.
- `setAlpha` leaves the edit field's own alpha alone.